ResourceUtils has a mix of getters with a "2" suffix (getColor2, getDimension2, getDrawable2, getStringArray2) and duplicate wrappers such as getDimension that just forward to them. This is confusing for anyone calling it. The getters should have plain names with a single method per resource type, and every caller, including ImeSettings, should use those names.

Today ImeSettings reads the key_font default through ResourceUtils.getDimension2 and the dictionary list through getStringArray2. In ResourceUtils, getDimension is only a pass-through to getDimension2, and the other "2" getters have no plain-named form at all. LexiconInfo has the same pattern with getName forwarding to getName2. The suffix tells a reader nothing, and the duplicates make it unclear which method is the real one. I want to fold each pair into one method with the plain name and keep the existing null-context behaviour: 0 for dimensions and colours, null for drawables and string arrays.

I could keep the plain methods as thin wrappers, but that would leave the duplication in place. Renaming the real implementations is cleaner. Every caller has to move in the same step: ImeSettings, CandidateViewContainer, SettingActivity, both font-size dialogs, AdjustTopView, SymbolPanel and SettingPageViewAdapter. Other files probably call these too, so I will search for any remaining "2" callers before building. The change is behaviour-neutral. A test should check that the default fontSize and getSelectedDictionaries() return the same values as before, and that a null context still gives 0 or null.